The "about" screen's view model still calls the old generic task helper and the old company-profile constant name, while sibling view models now use the dedicated content-time fetch and renamed constants. This screen should follow the same conventions so it builds and shows the maintenance dialog on a maintenance failure, as the others do.

Right now `fetchContentTime` in `AboutCyteRiaViewModel` goes through `runTask` with `onStart`, `onResult` and `catchBlock`. Its comment says only failure matters, and any caught error shows `SystemMaintenance`. The sibling view models (`ExternalTransmissionInfoViewModel`, `DeleteAccountViewModel`) now call `getContentTime` with `onNeedUpdateCallback`, `onFinishedCallback` and `onSystemMaintenance`. The company-profile click also still reads `Const.companyProfileUrl`, which is probably renamed to the upper-case `URL_COMPANY_PROFILE` elsewhere in this same effort. I'll match the siblings instead of keeping a separate wrapper, so the error mapping lives in one place.

The maintenance dialog then comes from `onSystemMaintenance`, not from a catch-all. That narrows which failures raise it, so I need to check that the base class routes the maintenance case there. The finished callback takes a nullable `ContentTimeResult?`, and since both values are ignored, nulls don't matter here. A test should confirm that a maintenance response shows `SystemMaintenance` and that a normal finish or an update-needed result shows nothing.